Several parts of multi-party video meeting notice handling are wrong. A role-change notice (610) never reaches the client: it is logged as an error, so apps cannot see that a member's conference role changed. The dispatcher's call ID is the meeting service version, not the logged-in account. Member join and exit callbacks disagree about which argument is the meeting number and which is the member. A join or exit notice that names no member should still reach the client, but must not raise a member event. Every video notice should reach the client with its fields correct.

Today `dispatchMeetingMsg` routes by numeric range, reading the static code fields on each call. The video range runs from `VideoMeetingCode.join` to `VideoMeetingCode.reject`, which is 601–609. The transform code sits above that range, so a 610 notice skips the voice, video and intercom checks and ends at the final error log. The video parser is probably able to build the transform message already; the notice just never reaches it. `getCallId` is also wrong. When a manager is present it returns the static `MultiMeetingService.getServiceVersion()`. Anything that compares the call ID against a member is comparing against a version string, not against the account this device uses in meetings.

The smallest fix for routing is to raise the upper bound of the video check to `VideoMeetingCode.transform`. I considered adding a separate branch for 610 alongside `memberSpeak`. Widening the range is better because it keeps the existing rule: the ranges do not overlap and at most one parser runs. I also need to update the comment on `VideoMeetingCode` and the routing comment so they give 601–610 and no longer list transform as an unrouted code. 605 still falls inside the range with no constant. The parser returns null for it, so it is still logged as a parse error and produces no message. For `getCallId` I am switching to `UserAgentManager.getAccountSid()`, which the video parser already uses to filter out local joins. Someone still needs to check whether that value can be null before login, because callers may expect a string. The empty-string return when no manager was supplied stays as it is.

The callback interface declares `onMemberExit(String voipAccount, String meeting, …)` while `onMemberJoin` takes `(meetingNo, member, …)`. I am renaming the exit parameters to `meetingNo, member`, so both callbacks use the meeting-first order. This only changes names, but it pins down the contract. In the base parser, `onMemberJoin` is currently called with `who` first. That needs reordering. The video join dispatch currently passes the meeting number where the member belongs, so it needs reordering too. The exit path and every implementor of the callback still need a look, to confirm they treat the first argument as the meeting number.

The edge case is a join or exit notice with no `who` field. The local-account filter indexes `getWhos()[0]`, which probably fails or compares against nothing. Guarding on `root.has("who")` lets the message still reach the client while suppressing the member event.

Tests should pin down four things. A 610 notice yields a transform message with the right `confRole`. Join and exit notices carrying only a room ID become messages with the meeting number and raise no events. 605 still produces nothing. Join callbacks receive the meeting number first.